When a user tries to register or delete a holiday card that has already been approved, the screen still ends with the normal "registered" or "deleted" completion message, so the approval warning never reaches them. The screen's data may also be lost on that path. The warning should stay visible and the current data should be kept.

In the register and delete branches of the command dispatch, I call registHoliday or delete, store the returned dto in the session, set the next command to "K1013", and then unconditionally set the "message" attribute to IC0002 or IC0004. But inside the helper, when KintaiApprovalPart.isApproved(dto) is true, it already puts a WC1029 warning into "message", and that warning is then overwritten. So the dispatch branches should set the completion message only when no "message" attribute is present yet. That keeps the helper as the place that decides about warnings, and it avoids adding a return flag or changing the method signatures.

In that approved branch, newDto is never assigned, so whatever the helper returns is probably not the existing dto, and the session would lose the current data. Assigning newDto = dto there keeps the screen as it was. Tests should check that an approved card yields WC1029 and keeps the dto unchanged in the session, and that the non-approved cases still show IC0002 or IC0004. I still need to check whether the delete path uses the same approval check.